This two-argument captured-function class does not build. Its composable branches (kinds 0 to 3) call the dialog and text-field composables directly from a plain invoke, passing the composer and changed flags as ordinary arguments, which Kotlin rejects. Kind 3 also uses the generic `a1_2` type without type arguments. The branches should compile and still forward the composer and flags they receive, so the module builds.

Today each composable kind unpacks `p1` as `M.m_2` and `p2` as `Int`, then calls `pendingOfferDialog`, `stateTextField`, `batchRenameDialog` or `renameDialogField` with those two values appended. The Compose compiler adds those parameters itself. Source code cannot pass them explicitly, and it cannot call a composable from a non-composable `invoke`. Kind 3 also casts `third` to raw `a1_2`, and since that type is generic the cast needs `a1_2<*>`. I'll add one shared internal helper, `runComposable(composer, changed, body)`. It takes a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer and flags. Each branch then calls its composable inside that lambda with only its real arguments. This reuses the lowering the compiler already does and avoids marking the whole `invoke` as composable, which its `(Any?, Any?) -> Any?` signature would not allow.

The same pattern needs applying in `Function2Adapter`. The `a1_2<*>` fix also belongs in `Function0Adapter` kinds 12 and 18, and I'll drop the unused imports there. The changed flags must pass through untouched. The `else` branch still returns null. A test should confirm the module compiles, that each kind reaches the right callee with its captured arguments, and that an unknown kind yields null.